The dialog fragments use cryptic short local names like `b` and `r`, and misleading ones like `fragmentManager` for a target fragment. They also carry redundant casts and varargs arrays. Readability should improve with no change in behavior. AppUpdateDialog's single-letter builder variable is the case in this file.

In AppUpdateDialog.onCreateDialog, the AlertDialog.Builder sits in a local named `b`. It sets the app_update title and description, a positive "install now" button and a negative "later" button, then returns `b.create()`. The name says nothing about what the object is. It also doesn't match the other dialogs in this package, which already call it `builder`. The fix is a plain rename to `builder` at the declaration and at every use. Nothing else in the method changes: not the resource IDs, not the listener bodies, not the returned dialog.

I'm doing the same tidy-up across the sibling dialogs. `r` becomes `view`, `b` becomes `okButton`, and `fragmentManager` becomes `targetFragment`. I'm also dropping the `new Object[]{...}` wrappers around getString and the needless casts. Because this is a local rename, only compilation is at risk: a missed `b.` reference would fail to build. No new test is needed beyond the build passing. Any existing check that the update dialog shows its title, message and both buttons should behave exactly as before.